Several Robolectric test classes each carry their own copy of the helper that puts the fake device on Wi-Fi, on mobile data, or offline. Other tests borrow that helper from CourseActivityTest, a UI test class. Keep one copy, in a shared test-support place, so every test sets connectivity the same way and a fix only has to be made once.

At the moment PlayControllerTest, SubjectActivityTest and CourseActivityTest each define a network(Integer) method. Each one shadows the ConnectivityManager and sets the active NetworkInfo to a connected ShadowNetworkInfo of the given type, or to null when the type is null. The PlayControllerTest and SubjectActivityTest versions are private and get the manager through their own context field. CourseActivityTest's copy is package-static and uses RuntimeEnvironment.getApplication(), and two other ui tests statically import it from there. That makes a screen test double as a utility class, and it doesn't help the player package, which lives outside ui and so duplicates the helper. The copies already differ a little, in how they get the context and in their visibility.

TestServer already acts as the shared test-support class: setUp methods call TestServer.logIn(). So I'll move the CourseActivityTest version there as a public static method, since it doesn't depend on a test instance's context. I'll delete all three copies and point every caller, including the two ui tests that currently import it from CourseActivityTest, at the new static import. The NetworkInfo and ShadowNetworkInfo imports become unused in the test files and should go. Context and shadowOf may still be needed elsewhere in those files, so I'll check before touching them. The tests themselves shouldn't change; passing them as they are shows that Wi-Fi, mobile data and offline (null) still behave as they did.